Arithmetic on values that arrive as BigDecimal or Float, such as a subquery result cast to DECIMAL, is treated as whole-number math. Dividing 3 by 2 then yields an integer instead of 1.5. A unary plus also wrongly negates its operand. Both kinds of expression should give the numerically correct result.

The arithmetic routine in ExpressionFactory decides whether to produce an integer or a Double by checking only whether either operand is a Double. Operands are converted to BigDecimal through toString(), so the computation itself is fine. But when whole stays true, the result is truncated via intValue() or longValue(). A BigDecimal coming from something like CAST(MAX(id) AS DECIMAL(5, 2)), or a Float, therefore loses its fractional part. Separately, the single-operand case always computes 0 minus the value regardless of the operator, so a unary '+' flips the sign.

I plan to move the fraction test into a small helper that treats Double, Float and BigDecimal as fractional. I prefer that to widening the inline condition, because it keeps the whole flag readable. For one operand, I return the value unchanged when the operator is not '-'. A test should pin down the subquery case: a DECIMAL cast of 3 divided by 2 must give 1.5. Other Number types reaching this path probably deserve a look too.